The native license input no longer compiles because the form framework it depends on has changed underneath it. Other fields, such as the padded group, form group and plate field, are already moving to the reworked base field constructor, the relocated plate source type, the renamed repository and dialog entry points, and the new license value accessors. The license field needs the same treatment so the module builds again. Its behaviour should not change: a null license leaves the field empty, and a chosen license shows "source - number" as its title and stores the number and source id.

Today `NativeLicenseInput` calls `BaseFieldView` with named arguments such as `baseLayout`, `id`, `requestParameterName`, `visibilityDependencySatisfied` and `viewUpdateListener`. It imports `LicenseSourceType` from the forms model package. It prefills with `setPrefilledValue`, looks up the plate source through `appData().findPlateSourceByCode`, opens the dialog with `LicenseInquiryDialog.newInstance`, reads `license.source` and `license.number` as properties, and writes the value with `updateValue`. The shared APIs have been renamed, so none of these calls resolve anymore. The sibling fields show the new shape: `layoutId`, `parentId`, `requestParamName`, `parentRequestParamName`, a `disabled` flag, `ignoreIfInvisible`, and `updateListener`.

I'd rather adapt this call site than add compatibility shims to the base class. The other fields are already being moved in the same direction, and keeping two parameter vocabularies would leave the form code half-migrated. For the enum, I'll import `plate.PlateSourceType` under the alias `LicenseSourceType`. That keeps the file body readable without renaming every use. Inside `bindValue`, assigning `prefilledValue` directly replaces the setter. Source resolution moves to `appDataRepository().getPlateSourceByCode`. On the license, `getSource()` and `getNumber()` replace the property reads. `putValue` replaces `updateValue` in both the clear step and the set step.

The part I need to be most careful with is the boolean flags. The base constructor no longer takes `visibilityDependencySatisfied` and now has a `disabled` parameter. The padded group keeps `ignoreIfInvisible` as it was and passes `disabled = false`. Because all these flags are booleans, passing the wrong one still compiles. I must check that each of this field's constructor values lands on the parameter with the same meaning, and not on a neighbour. It's also unclear where `visibilityDependencySatisfied` is supposed to go now, and I still need to look at `BaseFieldView` to see how it derives that state.

The runtime behaviour should stay the same, and I want tests to lock it down. Applying a null license should clear the stored value and leave the title empty. A license whose source is titled "A" with number "12345" should produce the title "A - 12345" and a JSON value holding "12345" and the source id under the two configured parameter names. For `bindValue`, a JSON object with a known source code should resolve a source asynchronously, and an unknown code should leave the field untouched. A test should also confirm that the field's flags behave like its siblings: optional, initially visible, and ignore-if-invisible.